On platforms where the popup trigger comes on mouse release, right-clicking a non-removable template button shows no context menu. On press it appears for every button. The properties dialog opened from that menu is also not remembered by the button. Removing a button can leave a template row with no end-of-row marker, which breaks the layout. All three should behave consistently.

In mouseReleased the popup is shown only when `removable` is true, while the press path shows it for every button. Platforms that fire the popup trigger on release therefore lose the menu for fixed buttons. I'll drop that condition so release matches press. In the "properties" action the dialog callback is loaded and set up but never stored, so the button cannot reach it later. I'll assign it to `propertiesCallback`, which I still need to check is declared as a field.

The row-end fix is in the removal branch. Today, after `row.remove(lastidx)`, the code gives the "endrow" property to `lastButton`, and only if `getOwnerWindow()` is non-null at that point. There are two problems. First, `lastButton` may be null or may not be the component that is now last in the row. Second, the owner window is looked up after the removal, and a detached hierarchy probably makes that lookup return null, so the marker is silently skipped. I'll read the owner before removing. If no other "endrow" is left, I'll mark whatever component now sits at the end of `row`, rather than trusting `lastButton`. This assumes every child of `row` is a TemplateButton and that the row is not empty after removal; both need a look. A test should remove the only row-end button and then check that the new last button carries "endrow" = "E". It should also check that a release popup trigger on a non-removable button shows the menu.